The exception uploader still imports AppLogger and MemoryUtils from the old app.sdk.core locations, while the rest of the SDK now uses the consolidated logger and utility packages. It should build against the same shared classes as the other modules, with no change in behaviour.

ExceptionUploader imports AppLogger from app.sdk.core.common.base.log and MemoryUtils from app.sdk.core.utils. The neighbouring exception handler, the web clients and SPEasySDK are all moving to app.device.log.AppLogger, and the exception handler also to common.util.MemoryUtils. If this class stays on the old paths, it either fails to compile once those packages go away, or it keeps pulling in a second copy of the logger that the level set in SPEasySDK probably does not reach. The fix is to repoint the two imports. I won't add wrappers or aliases, because every other module is taking the straight rename.

I need to check that the calls this class makes on AppLogger and MemoryUtils exist with the same signatures in the new classes. SPEasySDK now calls setLevel instead of setLogLevel, so the new logger's API differs in at least that method. The other imports in this file (config, DB, gateway, NetworkUtil) are untouched. A compile check of the module is the main test. A quick upload-path test would confirm that logging and memory checks still behave the same.